The preview lambdas wired into the item defaults cache are identified only by numbered constants such as Preview13 through Preview16. A reader cannot tell which button, indicator or shimmer preview each cached wrapper holds without tracing the enum. The constants should have descriptive names, so the wiring explains itself and a wrong pairing is easy to spot in review.

In the static initializer of ItemDefaults, each cached wrapper is an a_2 built from a fixed int key, a shared constant and false. Four of these draw their constant from ButtonPreviewLambdas through the ordinal-style names Preview13, Preview14, Preview15 and Preview16. The numbering says nothing about content. The same pattern runs through LambdaCacheOne and LambdaCacheTwo, so the enum constants themselves are what need meaningful names, not just this file. Going by what each constant draws, Preview13 becomes ButtonWithIconAlt3, Preview14 becomes OutlinedButtonAlt3, Preview15 becomes ShimmerHost and Preview16 becomes ItemIndicator. The Alt3 suffix follows the earlier button-with-icon and outlined-button constants, which appear as ButtonWithIconAlt and OutlinedButtonAlt elsewhere.

A comment alone would not fix every reference site, and that is why I rename the enum rather than annotate each use. Only the source names change. The int keys such as 1429518634 and 754810397, the field each wrapper lands in, and the false flag all stay as they are. The pairing of key and body is therefore untouched, so behavior should be identical.

The enum declaration and every other user of the old names, including the ones not listed here, must be updated together or the build breaks. A test should confirm that each cachedLambda still resolves to the same constant as before the rename.